In the seller's own micro-store, tapping "change price" on a product does nothing, so sellers cannot set their selling price from their store. The product rows also use the generic search-result look rather than showing the seller's price and per-row actions. Pull-to-refresh reloads only the products, so a category gained by adding goods elsewhere never appears. Any category reload also jumps back to the first category. Sellers need to reprice each product's SKUs from their store and see the new price right away. Refreshing should bring in new categories and keep the category they are viewing.

Today the right-hand list in MyMicroStoreFragment builds its SearchAdapter with item_shop_product_search_list and a mode value of 0. That is the search-result layout. productListener already routes onDelete and onShare, but onChangePrice has an empty body, so the row's price action is dead. The category observer always resets categoryPosition to 0 and takes the first category's id. The refresh listener sets pageNum to 1 and calls loadProducts, so it never asks for the supplier's categories again.

Repricing follows a flow the project already has: fetch the seller's SKUs for a product, show MakeUpPricePopview, and send the result through batchUpdatePrice. I remember pricingProductId from the tapped ShopProductBean, show the loading view, and call getSalerSkus with the product id and currentSupplierId(). When salerSkus arrives, I clear the loading state and open the pop-up through XPopup. I turn off outside-touch dismissal, back-press dismissal and drag, so a half-typed price is not lost by accident. On confirm I map each returned SalerSkusBeanItem to an UpdatePriceBean. Each carries operationType 0, the remembered product id, the SKU id, the SKU's fixedPrice as a string and the current supplier id, and the array goes to batchUpdatePrice with 1 as the last argument. I should still check what the two boolean flags and that trailing 1 mean to the pop-up and the view model, so that this is the per-SKU fixed-price mode. I also need to confirm that SmallShopViewModel exposes salerSkus, batchPrice, getSalerSkus and batchUpdatePrice. I keep the pop-up in a field, pricePop, so the batchPrice observer can close it. That observer acts only when the response data is true, then dismisses the pop-up, resets pageNum and reloads the products. On a failed save the pop-up stays open and the seller can try again.

For the rows, I switch to item_frist_classify_commodity and mode 5, which probably makes SearchAdapter show the seller's price and the row's own delete, change-price and share actions. I need to read how SearchAdapter branches on that mode before relying on it. The layout must also carry every view the adapter binds for that mode.

For refresh, I call getCategorySupplierList(currentSupplierId()) instead of loadProducts. The category observer already resets paging and loads products after it fills the list. So one path covers both new categories and fresh goods, and I avoid firing a second product request that could race the first.

The category observer then has to keep the seller where they were. I look up the current categoryId in the new list with indexOfFirst. If it is gone, the result is -1, which maxOf(0, …) turns into 0, the first category. I take the id with getOrNull, so an empty list still yields "" instead of throwing. The lookup runs before categoryAdapter.setNewData, so the highlighted row and the loaded products agree.

A test should pin the visible behaviour. After goods from a new category are added to the store, an auto-refresh should list both the old and the new category in the left list. The rows should show each item at the seller's price, and one row's own delete should take just that item off. For pricing, tapping change price should open the pop-up with that product's SKUs. Confirming should send a fixed-price update carrying the remembered product id, then close the pop-up and reload the list.